HomeAdapter has picked up some small inconsistencies that make it harder to read and maintain. In several places it reaches for the application object or the hosting activity through repeated casts, even though the adapter already keeps references to both. A few local names are misspelled or carry leftover suffixes, such as the hour digit in the countdown and a layout manager numbered "2" with no first one beside it. I want this tidied so the adapter reads consistently, with no change to what the home screen shows or how it behaves.

The constructor already stores the cast application in myApplication. On the very next line, though, it casts mContext.getApplicationContext() to MyApplication again just to call getAppAction(). The advert view holder's setData() does the same thing to call getAdvertSetting(1). Both calls can go through myApplication. It is the same application-context object, so the value returned does not change. The login click handler casts mContext to BaseActivity to call onLogoutStatus(). The adapter also has an mActivity field, and the login handler is the only spot that does this cast inline. I still need to check where mActivity is assigned. It has to be the same activity as mContext, and it has to be set before any click can arrive. Otherwise, switching the call over could change who receives the logout prompt or cause a null dereference.

Next are the names. In the countdown tick, the ones digit of the hour is called houOne, while its neighbours are hourTen, minOne and secOne. Renaming it to hourOne matches the pattern, and the string that goes to tv_hour stays exactly the same. In the goods-list branch, the else arm creates a LinearLayoutManager called linearLayoutManager2 that refuses vertical scrolling. The "2" means nothing there. Before renaming it to linearLayoutManager, I need to confirm that nothing else in that scope already uses that name. A clash would shadow another variable or stop the file from compiling.

I am deliberately not pulling a shared helper out of these call sites, and I am not touching the countdown arithmetic or the other view holders. That would reach beyond cleanup and start to risk changing behaviour. Every edit stays inside this one file, and I expect no callers elsewhere to need updates, since all the renamed names are locals.

There is no new logic to unit test. What matters is that nothing shifts. The countdown should still show the same six digits for a given number of seconds. The advert image should still appear only when getAdvertSetting(1) returns a value whose image URL is not empty. Tapping the login icon while logged out should still trigger onLogoutStatus() on the hosting activity, and tapping it while logged in should still do nothing. A build plus a quick run through these three paths should be enough to confirm it.